The log filter base class in the logger SDK is still named LogFilter2, and that name leaks into public listener callbacks such as onFiltered on Logger and LoggerListener. It should be called LogFilter, so the public API reads cleanly and app or Unity integrators see a sensible type name.

Today every filter (DuplicateLogFilter, LogTypeFilter, LogLevelFilter and the others) extends LogFilter2. The type runs through LogPipeline's listener and addFilter, DefaultLogger's pipeline listener, the public Logger event listener, and LoggerListener. In LoggerService, onFiltered takes a LogFilter2 and sends crash events on to the dispatcher. The "2" means nothing to callers, and it shows up in public signatures. So I am renaming the class itself rather than adding an alias or a subclass, which would leave two names for one concept. Nothing about behaviour changes: LoggerService's onFiltered keeps its isCrashEvent check and still calls forwardToDispatcher.

Every importer has to follow the rename: the test listeners, the Unity LoggerListenerCallback, and the Gamebase Kotlin bridge. The Kotlin file already has its own LogFilter type, so it needs an import alias there, probably CynoVioLogFilter. Existing tests that record "filtered:" plus the filter's name should pass once their listener signatures follow the rename, since they only check that filter names still come through the callbacks.